In the bottom-sheet ViewPager, the helper that locates the scrollable list on the current page is named as though it finds a vertical RecyclerView, but it returns the first RecyclerView of any orientation. The name should state what the helper really does, so readers are not misled about scrolling behaviour.

The helper currently called findVerticalRecyclerView does a depth-first walk from the current page's view. It returns the view itself if it is a RecyclerView, otherwise it recurses through ViewGroup children in index order and returns the first match. Nothing checks the layout manager's orientation, so a horizontal carousel that comes before the real vertical list is returned just the same. The name promises a filter that does not exist, and the inline comment already says it simply returns the first RecyclerView found.

I could add an orientation check instead. That would change which view the bottom sheet treats as its scrolling child, and it needs its own decision and its own tests. For now I'm keeping behaviour identical and renaming to findFirstRecyclerView. That means updating the recursive call and the caller that returns its result. Other callers in the project probably don't exist since the method is private, but a quick search is cheap. No test changes are needed beyond the existing ones still passing.